On the booth order form, pressing next before the city list has loaded, or while it is empty, crashes the screen. A blank name is flagged, but the order is still saved and the flow continues. Both cases should stop and leave nothing stored.

Right now cityId comes straight from cityResults.get(spnCity.getSelectedItemPosition()). If the city request has not come back, cityResults is probably still null. If the list is empty, the selected position is negative. Either way the lookup throws. I will map both cases to "0", the value for "no city chosen". The switch probably already answers that value with the "Anda belum memilih Kota / Kabupaten" dialog, which I still need to confirm. That path seems better than adding a separate guard or disabling the button until the cities load.

The empty-name check only calls setError and then falls through. The default branch then opens Realm, clears it and saves. I will break out of that branch when the name is empty, so the error stays visible and nothing is written. Tests should cover both cases. Pressing next while the city request is held should show the city dialog with no rows stored and no next screen. A blank name with a valid city should store nothing and open nothing.